The selection-box drawing code in DoodleSelectBox wraps every colour literal passed to paint2.setColor in a redundant (int) cast, some with extra parentheses. The IDE and lint flag these as redundant casts, and they make a reader wonder whether a conversion is really happening, especially for alpha-prefixed values like 0x88FFD700. I want these colour assignments cleaned up so the code reads plainly and stops producing warnings. The rendered selection box, border and rotate handle must look exactly as they do today.

The draw routine sets paint2's colour several times: a fill for bounds2, a light stroke that is gold (0x88FFD700) when isSelected2() is true and white (0x88FFFFFF) otherwise, a thin grey border (0x44888888), and the same choices again for the handle line and circle. Every one of these literals is written as (int) 0x…, sometimes as (int) (0x…). In Java a hexadecimal int literal may use all 32 bits, so 0x88FFD700 is already an int (a negative one) with no cast. The casts convert int to int and do nothing, which is why tooling marks them as redundant.

So I am only dropping the casts and the extra parentheses around 0x44888888. No value changes: each literal keeps the same bit pattern, setColor gets the same argument, and the alpha bytes 0x88 and 0x44 stay exactly where they were. I am not switching to Color.argb or named constants. That would be a bigger change and could bring in mistakes in channel order. The goal is a mechanical cleanup with identical output. I also leave every stroke width, style, draw call, and the order of the wide light stroke followed by the thin grey one untouched.

One thing to keep in mind: the fill colour 0x888888 has no alpha byte, so its alpha is zero. Removing the cast does not change that. Whether that fill is meant to be visible is a separate question that probably deserves its own look, not something to fold into this cleanup. For verification, a test or a quick check should confirm that the colours applied to paint2 in both the selected and unselected states have the same integer values as before, and that a rendered snapshot of the selection box and handle matches pixel for pixel.